The message-request-count query class does not line up with the Apollo `Operation` contract it is meant to implement. It pulls `Operation` and the response parser from a local package instead of the Apollo API. Its `parse` and `composeRequestBody` overloads are plain functions, not implementations of the interface members, so the class is probably rejected by the compiler. The `messageRequestCount` response field is also built with a factory whose name is unclear rather than as an integer field. The class should implement the Apollo operation interface cleanly and read the count as a nullable integer, matching the sibling operations.

Right now `MessageRequestCountQuery` imports `Operation` and `ResponseParser` from the `o` package. It declares four `parse` overloads and two `composeRequestBody` overloads as plain `public fun`. In the same class, `wrapData` and the three-argument `composeRequestBody` already carry `override`. So the class already treats the Apollo interface as its supertype, but only for some of the members. If the Apollo `Operation` declares all of these members, which I expect it does, Kotlin will refuse the plain declarations because they hide supertype members without an `override` modifier. The fix has three parts: take `Operation` from `com.apollographql.apollo.api`, mark all six overloads as `override`, and point the parser at the Apollo implementation.

For the parser I import `SimpleOperationResponseParser` under the alias `ResponseParser`, so the body `ResponseParser.parse(source, this, scalarTypeAdapters)` stays as it is. I could rename every call site instead, but the alias keeps the function bodies stable. It is also the same approach I am taking in the sibling operations such as `UnblockMutation` and `ReportAbuseReasonMutation`, so the generated classes stay uniform.

The response field is the other problem. `RESPONSE_FIELDS` builds `messageRequestCount` with `ResponseField.InstrumentAction`, and that name is unclear. The field is a count, so it should use `ResponseField.forInt` with the same response name, field name, null arguments, `true` for optional and null conditions. The `invoke(reader)` that reads `Data` should then read an integer for that field. I still need to check that the reader call matches an int field. `Buffer`, `BufferedSource`, `ScalarTypeAdapters` and `RequestComposer` still come from `o`. The override signatures must match the interface exactly, so I need to confirm those types are the ones the Apollo `Operation` expects. Otherwise `override` will fail to resolve even with the right `Operation` import.

Other files need the same treatment. Every operation class that imports `o.Operation` or `o.ResponseParser` has to move over too, or the build stays split. A test should parse a response where `messageRequestCount` is a number, and one where it is null. It should go through both the `BufferedSource` and the `ByteString` overloads and confirm they return the same `Data`. It should also check that each `composeRequestBody` overload produces the expected request body when called through the `Operation` interface type.